The title and subtitle font accessors on the series viewer base view are hard to follow. In each getter and setter, the stored "family;size" style string is held in a local called `ret`, and the rebuilt string is held in `ret2`. Neither name says what it holds, and in the getters `ret` is not even the value that gets returned. The axis label and title font code has the same problem, with its own mix of names. I want these locals renamed so they describe the style string and its parts, with no change in behaviour. Readers should be able to follow the parsing at a glance.

Today each of the eight title and subtitle accessors reads the stored text style from __SeriesViewerImplementation into a local named `ret`. The family getters and the setters replace a null with "Verdana", split on ";", and either return the first part or build a new string in `ret2` and write it back. The size getters return APIHelpers.get12FontSize() on null and otherwise APIHelpers.getFontSize(ret). The family setters keep parts[1] if it exists. The size setters keep parts[0] and append the result of APIHelpers.toPixelUnits.

The problem is only naming. `ret` suggests a return value, but the family getter returns parts[0], not `ret`. `ret2` reads as a throwaway. A reader has to trace each method to see that one holds the current style and the other holds the style about to be stored. I'll use `style` for the fetched string and `newStyle` for the rebuilt one. Those names match the "family;size" comment that already sits above these methods.

I'm choosing a rename over pulling the repeated null-default-and-split into a shared helper, even though the six near-identical blocks invite one. A helper changes structure, and it is easy to get subtly wrong here because the defaults differ. The size getters return get12FontSize() on null and parse nothing, while the other methods fall back to "Verdana". Merging them risks blurring that difference. A pure rename keeps every branch, default and call exactly as it is, so review is trivial.

The axis code needs the same treatment for consistency. In the label family setter, the split result is currently named `style` and the built value is named `family`, even when it holds value plus ";" plus a size. I'll swap these: `style` becomes the fetched string, `parts` the array, and `newStyle` the built value. That method starts `newStyle` at parts[0] and then overwrites it in both branches, so the initial value is dead either way. I keep it as is rather than change behaviour. In the title family setter, the fetched string is reused for the result, so there it becomes `style` throughout. In the size setters, `family` really is the family, so only `ret` changes. Other spots with the same pattern probably exist elsewhere in the project, and they still need a look.

The edge cases stay as they are, and I need to check that none is disturbed. A null style still yields "Verdana" from the family getters. Setting a family when the stored style has no ";" still stores the family alone, with no size. Setting a size with no stored style still writes "Verdana;" plus the size. Any field after a second ";" is still dropped by both setters. Since `style` shadows nothing in these methods, the rename introduces no name conflicts. In the axis label setter, the old String[] `style` goes away before the String `style` arrives, so the types don't clash.

A test should pin down the behaviour the rename must preserve. With a null stored style, the title and subtitle family getters return "Verdana" and the size getters return get12FontSize(). A stored "Arial;16.0" gives "Arial" as the family. Setting the family to "Arial" over "Verdana;12.0" stores "Arial;12.0". Setting a family over a style with no size stores the family alone. Setting a size with no prior style stores "Verdana;" followed by the toPixelUnits result. Running these before and after should give identical results.